Inviting a guest breaks when the end time is moved well past the start. Picking an end more than an hour after the current start should pull the start along to one hour before the new end. Instead the picker leaves the interval broken, and the invitation cannot be sent with the chosen times. The default start can also land too close to now. The invite test depends on the real clock, so it can't catch either problem. I want the times to follow correctly and a test that pins them down.

In `DateTimePicker`, `setSelectedTimeTo` moves the start to one hour before the new end by calling `interval.setStart` and then `interval.setEnd` on Joda's `MutableInterval`. Joda validates every setter against the other end that is still stored. So with a 14:30 to 15:30 interval, choosing a 23:45 end first sets the start to 22:45 against the old 15:30 end. That rejects the pair before the end ever moves. `setSelectedTimeFrom` has the mirror problem when the start moves more than an hour before the old start. I compute the new start or end into a local and apply both with one `setInterval` call, which keeps the existing midnight clamping.

`roundToQuarterHour` currently rounds to the nearest quarter. A start built from now plus fifteen minutes can therefore round down and sit under fifteen minutes away, probably below what the default start must keep. Rounding up with `ceil` fixes that. The reservation list also passes a null end to `Interval` for long-term rows, and that silently means "now", so those rows should show only the start.

`InviteJobsTest` currently fixes the clock at the real time truncated to a quarter hour. That makes the result depend on when the test runs. I pin the clock to 14:07 tomorrow in America/New_York, probably the building's zone. The untouched default start then rounds to 14:30, which is valid. The test opens `txt_selected_time_to`, sets the `TimePicker` to 23:45, confirms, and saves. It then asserts that the sent invitation still lists the guest, and that `date_from` contains T22:45 and `date_to` contains T23:45. That check catches the setter-ordering failure directly.